The unlock screen fragment is out of step with the rest of the app's fragments. It still extends the older `BaseFragment` and reads its view binding through a `vb` property. Other screens have moved, or are moving, to `CPBaseFragment` and read the binding through `getVb()`. This leaves the screen inconsistent with its neighbours and at risk of not building as the old base goes away. The screen should sit on the shared fragment base and reach its views the same way the others do. Its behaviour must not change:

- the per-language text shrinking
- the gradient system tip
- the tile click handlers
- the title fade while scrolling

Right now `UnLockFragment` extends `BaseFragment<FragmentUnLockBinding>` and does all its view work in `initView` through `vb`. It reads the current language and shrinks chosen text views to `R.dimen.sp_10` in pixel units. Case 1 touches the restore text and the backup, recovery and downgrade descriptions. Case 2 touches the backup and recovery descriptions. Case 4 touches the recovery text, its description and restore. Case 5 touches upgrade, downgrade, backup and recovery descriptions. Any other language does nothing. The fragment then paints `tvSystemTip` with a horizontal `LinearGradient` from `colorAccent` to `session_title_color`, sets fake-bold plus anti-alias flags, and wires the repair, reset, downgrade, upgrade, recovery, more-tools, backup and restore tiles to their click handlers. Finally it hooks a scroll-changed listener on `subLayout` that animates `tvTitle`'s alpha.

The need is consistency of the base class. `FullTooklkitFragment` already extends `CPBaseFragment` and is being moved from `vb` to `getVb()`. `IOSSkuFragment` is getting the same accessor change under its own base. This fragment is the odd one out. I want it on `CPBaseFragment` so it picks up whatever lifecycle and binding handling that base gives the others, and every binding access should go through `getVb()`.

I could keep the fragment on `BaseFragment` and only rename the accessor. That would leave two parallel bases to maintain. I could also add a `vb` alias on the new base to spare the edits, but that keeps two names for one thing while the other fragments are converging on `getVb()`. I also considered grabbing `getVb()` once into a local at the top of `initView`. It would read better, but it breaks from how the sibling fragments are written. It would also freeze a reference inside the long-lived scroll listener, whereas calling `getVb()` each time leaves the binding lifetime up to the base. So I swap every access in place and leave the logic untouched.

The edge case I care about is that scroll listener. It is registered on `subLayout`'s `viewTreeObserver` and never removed here, so it runs `getVb()` on each scroll. I still need to check what `getVb()` on `CPBaseFragment` does once the view is torn down. Probably it assumes a live binding, in which case a late callback would be a problem. The alpha comes from `TitleAlphaCalculator.calculateAlpha(scrollY, subLayout)`, which the fragment already imports from `app.ui`. It computes one minus `scrollY` over the larger of 1 and a fifth of the view's height, clamped to between 0 and 1. The title is fully opaque at the top and fully faded once a fifth of the height has scrolled. The 1-pixel floor keeps a zero-height layout from dividing by zero.

The fragment keeps `@AndroidEntryPoint`. I need to confirm `CPBaseFragment` is Hilt-friendly and that its `initView` has the same signature this class overrides. Any `vb` use in parts of this file outside `initView` has to move to `getVb()` too. The other fragments still on `vb` need the same treatment so the old accessor can eventually go.

A test should pin that the screen inflates under the new base, and that each of the eight tiles invokes its own handler. For each language code 1, 2, 4 and 5 it should check that exactly the listed text views drop to the `sp_10` size and the rest keep their layout size. The title should read alpha 1 at `scrollY` 0 and 0 once scrolled past a fifth of `subLayout`'s height.